In WarningInfoLayout, the corner-radii array for the left-rounded background carries a ninth value. The comment admits that value is never read. The array should hold exactly the eight x/y pairs the API expects, so it is not misleading and stays easy to maintain.

In the else branch, gradientDrawable.setCornerRadii gets an array of four x/y radius pairs: top-left, top-right, bottom-right and bottom-left. The bottom-left entry has a third DeviceUtil.dpToPx(15) tacked on. The comment above it says plainly that anything past the eighth value is not used. So this extra value changes nothing visually. It is a leftover that suggests a meaning it does not have, and the comment only exists to excuse it.

The fix is to drop the stray ninth element so bottom-left is a clean pair, and to cut the comment sentence that explains it. I prefer this to leaving the value in and keeping the comment, because the comment would just keep pointing at a mistake. Rendering should look the same: top-left and bottom-left rounded at 15dp, right corners square. A test, if any, would only need to check that the array length is eight and the corner values are unchanged.